Tapping a comment currently makes it the reply target straight away. Users often tap a comment for other reasons and end up replying by accident. Tapping should instead open the actions available for that comment, with reply as one of the choices.

Search-query handling is also still bound to the standalone discovery view model. That search is moving into the feed screen, and its view model should own it. Typing has to keep working as it does now: the search is debounced, a running search is cancelled on each change, and a query shorter than two characters clears the results.

The comment branch of ActionDispatcher casts `this.e` to PostViewModel and calls `setReplyTarget` with the tapped CommentDto. The fix is to call the view model's comment-actions entry point there instead, so the tap shows a choice. Reply then becomes one action inside it. I still need to check that PostViewModel exposes that entry point and that the reply action inside it still ends in `setReplyTarget`.

The query branch casts `this.e` to DiscoveryViewModel and works on it directly. It writes the query into the state flow. It cancels `currentJob` before the length check, so even a one-letter query stops a running search. Under two characters it clears `pendingAction`, empties `subsiteMutable` and `socialMutable` with the empty set, and resets both result lists in the state. Otherwise it launches a DebounceSearchJob in the view-model scope and stores it in `currentJob`. That is the only place the job is assigned.

Since the search now belongs to the feed's view model, I retarget the cast to app.coroutine2.FeedViewModel rather than keep a separate discovery class alive beside it. The feed class keeps its job behind `getJob`/`setJob` instead of a public field, so I read and write it through those. Its pending action and its two set holders take plain `setValue`, replacing the `m(null)` and `n(null, empty)` calls. DebounceSearchJob's constructor no longer takes the trailing null, so I call it with just the view model and the trimmed query. Everything else stays as it is: the state-flow copy calls with their masks, the cancel-before-length-check order, and the two-character threshold.

Other things have to move with this. Wherever the dispatcher is built for the query case, the feed view model has to be passed in place of the discovery one, and that still needs a look. Dropping the discovery import suggests nothing else in this file uses that class. Tests should pin down four things. A single character typed after a longer query cancels the earlier job, clears both sets and the pending action, and starts no new job. A query of two or more characters replaces the previous job with exactly one new debounced job. Whitespace-padded input is judged on its trimmed length. Tapping a comment opens its actions without setting a reply target.